When the activity is destroyed, the timer started while Chartboost initialises keeps running. Its thread outlives the game and can still fire interstitial work after the activity is gone. Destroying the activity should stop that timer so nothing lingers past onDestroy.

Right now initchartboost creates a java.util.Timer as a final local and schedules the interstitial work on it. Nothing else keeps a reference, so onDestroy, which calls super.onDestroy() and cb.onDestroy(this), has no way to reach it. A Timer's thread stays alive until it is cancelled, so it leaks past the activity. The simplest fix is to keep the timer in a field and call timer.cancel() in onDestroy after the Chartboost teardown. Cancelling lets the timer thread end. I'm not trying to make the scheduled task itself check whether the activity is finishing, because cancel also takes care of the thread.

One edge case: onDestroy now assumes initchartboost has already run. If it hasn't, the field is null, so I should check where onCreate calls it. A test should start the game and confirm that exactly one new thread named "Timer-" appears. It should then destroy the activity and check that this thread exits within a short join.